The create-address screen throws away whatever content the parent's onCreate already set. It always replaces it with its own layout, so views and wiring the parent set up are lost. The screen should keep the parent's content when there is some. It should still show its own create-address layout when the parent set nothing.

Right now CreateAddressActivity_.onCreate runs init_, calls super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_create_address) every time. If super.onCreate has already put views in place, that last call wipes out those views and anything they were wired to. The comment above the class describes the lifecycle as the same as AddressManagerActivity_, so it should say that the parent's content is kept.

I'll guard the setContentView call. Before setting the layout, I check whether the android.R.id.content container already has children, and only set the create-address layout when it is empty. Removing the call outright would leave this screen blank whenever the parent sets nothing, so that doesn't work. The check needs a cast to ViewGroup, so the import for it probably needs to be added.

A test should cover both paths. When the parent set content, that content survives. When it didn't, activity_create_address is inflated.